Two bugs on the follow-articles screen. Pages removed from the image pager stay in the image list, so it grows and holds stale views. Refreshing the followed-articles list ignores the city chosen on this screen and reloads with the global app city.

In the pager adapter, destroyItem takes the page view out of the container, but the page's image view stays in imageViewList. It was probably added there in instantiateItem. Each time a page scrolls out and back in, another entry is appended. The list keeps growing, holds views that are no longer attached, and any code that indexes into it may hit the wrong or a dead view. Before destroyItem removes the page, I look up its image by R.id.iv_item and take it out of imageViewList. I still need to check that instantiateItem really adds to that list, so add and remove stay in pairs.

In the click handler that resets mCurrenPage to 1 and calls getMyFollowArticles, the request passes AppContext.city. The screen has its own city value, which probably tracks the user's pick, so I pass city instead. Tests should check that the list size stays bounded while paging back and forth, and that a refresh sends the selected city.